The null-to-empty string helper in the tools package has the unclear name StringUtils2, which reads like a leftover duplicate. It should be renamed to StrUtils, and every caller should be moved to the new name, so the project keeps building and blank-for-null display behaviour stays unchanged.

SearchPublicParam builds its search field list by taking the "field" entry from each map in supportSearchFieldList. It passes each value through StringUtils2.nullToEmpty, so a missing field becomes an empty string and not "null". The helper is being renamed to StrUtils. That makes this file, and every other file that imports StringUtils2, a compile break until the import and the call sites are updated. This is a plain rename. I keep the same nullToEmpty call and its Object-typed argument, because nothing about behaviour should change.

Callers also include adapters, view holders and views such as BudgetAdapter, MailFolderHolder and SignRelevanceView. Some of them cast to Object before the call, and they should keep that cast so the same overload is chosen. Afterwards I still need to search the project for any remaining StringUtils2 reference. A test should confirm that a map with a null "field" still produces an empty string in the list.